The splash start-page handling in SplashPresenter has two leftover local variables that are never used: a click count copied from a cached page, and a fresh Start_Page built inside the filter loop. They add noise and lint warnings, and we want them gone with no change in behaviour.

When merging fetched pages with cached ones, the loop copies click_times and show_times from the matching cachedPage onto newPage. Then it stores cachedPage.getClick_times() in cacheClickTime, which nothing reads. Later, the loop over cachedPages (queried by save_time equal to currentDate) creates a new Start_Page called page on each pass. The loop then only checks whether cachedPage's click count is below 2 and adds cachedPage itself to startPages, so page is never used. Both are dead code. Removing them cannot change the outcome, because the getter is a plain read and the constructor result is thrown away. The only behaviour change is that one allocation per loop pass goes away.

I am not going to rework the filtering or the merge logic here, because that would widen a cleanup into a behaviour change. Nothing else needs to change. Any test should confirm that click and show counts are still copied onto new pages, and that only cached pages for the current date with fewer than 2 clicks land in startPages.